The filter screen with its filter and sort tabs does not build cleanly against the app's resources and the AndroidX pager classes. It takes its layout and view ids from app.shop.main holder classes, not the app's generated R class. Its pager adapter extends an unclearly named class C and overrides methods called a() and c(int), so the pager and tab layout probably never get a page count, fragments or tab titles. The screen should use the real resources and a standard fragment pager, so both tabs appear with the right titles. Other activities need the same resource cleanup.

Today FilterPage inflates LayoutRes.a_filter_page_c and looks up IdRes.viewpagerfilter and IdRes.tabs from app.shop.main. Those holders don't match the com.talvaza.ggms.R class the rest of the app is moving to. The inner FilterPagerAdapter extends androidx.fragment.app.C. It returns the fragment list size from a(), the fragment from c(int) and the title from a(int). It is unclear what C is. ViewPager and TabLayout.setupWithViewPager call getCount, getItem and getPageTitle, so these oddly named overrides probably don't line up with what the framework calls. The tab-building step relies on the titles being available once the adapter is set.

I'll import com.talvaza.ggms.R, switch the lookups to R.layout and R.id, and make the adapter extend FragmentPagerAdapter with those three framework methods renamed. Making C work instead would leave the screen tied to a class nobody can read. FragmentPagerAdapter fits a fixed pair of tabs that should stay in memory. The fragments and titles lists still grow together in addFragment, so one index picks both. The adapter's constructor and its super call still need a look, so that it passes the FragmentManager in the form FragmentPagerAdapter expects. The ordering in onCreate stays as it is: the adapter is set before setupWithViewPager. The same import swap is needed in the sibling activities too, such as AllCategories, InviteEarn, CouponActivity, EditProfile and appForgotPwd. AllCategories also replaces its u().a(...) call with getSupportActionBar().setTitle.

A test should start FilterPage and check three things: the ViewPager's adapter count equals the number of added fragments, there are two tabs in that order, and each tab's text matches the title passed to addFragment. Switching tabs should show the matching fragment.